In the video feed, writing a comment in the comment panel does not change the comment count on the video page. The count stays stale after the panel is closed. Video captions containing "+" or "%" also go wrong: the text is decoded again each time a page is rebuilt, for example after swiping several videos away and back, so "C++" and "100%" get mangled. The feed should show the text exactly as written, every time. The correct count should appear as soon as the panel closes. Shared titles and messages should carry readable text.

When the comment panel closes, the close handler calls `pl_list_bean.setCommentCount(pl_list_bean.getCommentCount())`. That does nothing. It then calls `mTiktok2Adapter.notifyDataSetChanged()`. On a PagerAdapter this probably does not rebind pages that already exist, so `tv_pl` keeps the old number. `pl_num` already tracks the comments and replies sent while the list is open, probably incremented in the send path; that still needs a look. So on close I add `pl_num` to the bean's count and reset `pl_num` to 0. Then I walk the pager's current children, read each `Tiktok2Adapter.ViewHolder` from the tag, and update `tv_pl` on any page whose item in `mVideoList` is the same object as `pl_list_bean`. I compare by identity because the bean is the shared list object. This assumes every pager child carries a ViewHolder tag, which I should confirm in the adapter.

The caption bug comes from the adapters writing the URL-decoded content back into the bean with `setContent`. Each rebind decodes already-decoded text again, so "+" turns into a space and "%" sequences get mangled. Tiktok2Adapter and the home recommend adapter will decode into a local variable for display only, and the bean keeps the server text. The consequence is for this activity: the share handlers build the title and message from `c.getContent()`, which will now be the raw server text. Both the WeChat friend and timeline handlers therefore pass it through `StyleTexViewtUtils.getTextCode`, the helper the home recommend adapter now imports, so the shared text is probably readable rather than encoded.

Tests should pin two things. Reading `tv_pl`, opening the panel, sending a comment and closing it should leave the count exactly one higher. Publishing a few videos whose text contains "C++" and "100%", paging far enough that the first page is destroyed, then returning should still show the original text unchanged.